The PIN flows hard-code their numbers: 6 for the PIN length and 3 for wrong attempts before lockout, spread across the set-PIN, check-PIN and check-send-fiat screens. The forgot-PIN recovery screen separately hard-codes a code length and an attempt limit. These limits should be defined once so they can't drift apart, and so a later change to any of them is a one-place edit.

In SetPinPresenter a new PIN gets length 6 both when the screen opens with enablePin and when it resets for a new entry. Checking an existing PIN uses authManager.getPinLength(). The lockout starts when wrongAttempts equals 3. The same literal 3 appears in CheckPinView, CheckPinPresenter and CheckSendFiatPresenter. ForgotPinPresenter and ForgotPinActivity also use 6, but that 6 is a different quantity: the recovery-code length and the recovery attempt limit. It only happens to match the PIN length. I'll put named values in Constants: PIN_CODE_LENGTH, PIN_MAX_WRONG_ATTEMPTS, PIN_RECOVERY_CODE_LENGTH and PIN_RECOVERY_MAX_ATTEMPTS. Keeping the recovery limits separate means changing the PIN length won't silently change the recovery input filter.

Behavior must not change. The lockout check stays an equality test, and the recovery checks stay >= comparisons. The existing-PIN path keeps using authManager.getPinLength(), so stored PINs of another length still verify. Tests should pin down that a new PIN is 6 digits, that the lockout starts on exactly the third failure, and that recovery locks at the sixth failed attempt.